The store coupon dialog in HybridCouponActivity clears its window background with a bare integer zero. That works, but the reader has to know that 0 means a fully transparent ARGB colour. The call should state its intent plainly, so later maintainers don't mistake it for black or a missing value.

When the store coupon dialog opens, it sets its window background to new ColorDrawable(0). ColorDrawable takes an ARGB int, and 0 has zero alpha, so the result is fully transparent. That lets the rounded or custom shape in dialog_store_coupon show without the default dialog frame. Behaviour is correct today. The problem is only readability: a literal 0 reads like "no colour" or black, and someone tidying the code could swap it for a visible colour by mistake.

The plan is to pass Color.TRANSPARENT, which is the same value with a name. Rendering doesn't change, so there's no runtime edge case. I need to check that android.graphics.Color is imported in this file, or add the import. The gravity, the MATCH_PARENT layout and the cancelable setting stay as they are. No new test is really needed. A quick visual check that the dialog still shows no grey frame around the layout is enough.